The text-field and general app helpers are spread over several packages (ui, util, utils, common) with different names for the same operations. Call sites such as the business-profile save listener each depend on their own copy. That makes the code hard to follow and risks copies drifting apart. I want every screen to use one shared TextFieldUtils and one shared AppUtils, each with consistent method names. Behaviour must stay the same: reading input fields before the business details are saved has to produce exactly the same values as today.

Right now ProfileBusinessClickListener imports ui.TextFieldUtils and utils.AppUtils. Once the network check passes, it calls TextFieldUtils.textOf on each input and stores the results on the activity: companyName, contactNumber, ownerName, designation, businessDetailText, companyEmail, companyWebsite, companyAddress and whatsappNumber. Other screens use their own copies under util and common, or an unclear helper like X.b0_2.g in the place-order listener. The same job has several names across the code.

I'm moving everything to views.TextFieldUtils and app.ui2.AppUtils. In the shared class the text reader is getText and the recycler setup is setupLayoutManager. In this file that means swapping the two imports and renaming every textOf call to getText. The arguments and the target fields stay exactly as they are, and so does the pairing of fields to inputs. That pairing looks odd in places (ownerName from whatsappInput, companyEmail from addressInput) and deserves a separate look. I'm not mixing a behaviour change into a refactor. AppUtils is presumably used further down the file, so its import moves too rather than being dropped.

The main risk is semantic. Before I delete textOf, I need to confirm that getText returns what it did: same trimming, and non-null for an empty field. The code right after the reads calls companyName.equalsIgnoreCase, so a null would crash there. A small test should pin this down: getText on an empty field and on a padded field returns the same strings as before. The save path should still reset the sticker width only when the company name changes beyond letter case. The other screens' imports and calls need the same update so nothing still references the old packages.